The data source factory logs each data-source creation through a project-specific helper that lives outside the app's own code. The rest of the module is moving off that helper onto standard Android and Kotlin facilities. This logging should go through the platform log too, so the factory no longer depends on the helper.

Today `createDataSource` calls `BitMixer.log` and passes it the message prefix "createDataSource: ", the value of `DateTimeUtils.getDate()`, and `TAG`. That is the only use of `support.BitMixer` in the file, and other classes are already dropping their `BitMixer` calls. I'll swap in `android.util.Log` and drop the `support.BitMixer` import. The argument order differs: the helper takes the message first and the tag last, while `Log` takes the tag first. I'll build the message by concatenating the prefix with the date.

I'm not sure which priority `BitMixer.log` used. I'll pick `Log.e`, though `Log.d` would arguably fit a routine trace better, and that choice still needs a look. The data source setup that follows is untouched: user agent, the 8000 ms connect timeout and the rest stay as they are. Nothing here has much logic to test. The point to check is that `createDataSource` still returns a working `HttpDataSource` and writes one line tagged with `TAG` each time it is called.